The trip payment screen's presenter still takes its card loading from the old wallet card repository. The app graph now exposes the top-up card API as the thing that loads the cards behind a payment source. The presenter should use that API so the payment step reads cards the same way the rest of the graph does. Its field for the screen-event builder should also carry the step's "initializer" name.

Today PaymentPresenter declares its cardRepository field as app.wallet.CardRepository. When it builds the two payment sources, it reads the field into a local of the same type and calls loadCards with a singleton list of the linked card, then calls t() on the result. The new card module hands out a topup.CardApi from cardRepository(), so the presenter's field type no longer matches what gets injected. I keep the field name cardRepository so the wiring and the local in the payment path need only a type change. I change the import, the field and the local together. CardApi probably exposes loadCards with the same shape, and that still needs a check, because the call site stays the same.

In the constructor I assign new MappingFunction(8) to initializer instead of mapper. MappingFunction describes itself as a step's initializer, and kind 8 builds PaymentScreenEvent. That means the field declaration, likely in BasePresenter or further down this class, and any readers of mapper need the same rename. A test should load a linked card through a stubbed CardApi and check that both sources get built. It should also check that the initializer turns an action and a value into a PaymentScreenEvent.